On the coupons screen, switching between tabs while a coupon list request is still loading can show the wrong coupons. When the old tab's response arrives late, it is written into the new tab's list and can also flip the empty-state view. Separately, a failed "load more" skips a page, because the next attempt asks for the page after the one that failed. Each tab should only show its own results, and a failed load-more should retry the same page.

The request method sends the current page and the tab flag `canUse` to `MallApi.getCouponList`, and the callback reads `canUse` again when the response arrives. If the user switches tabs in between, `canUse` already holds the new tab's value. The callback does not notice. When the code is 1, it tags every coupon with the current flag and adds the stale list to the adapter. Then, whenever `checkEmpty` is true, it picks between the list and the empty layout using data from the wrong tab.

I plan to keep the flag value in a final local when the request is sent. In the callback I compare it with `canUse` to decide whether the response still belongs to the visible tab. A stale response then skips the list update and the empty-state decision. The rest of the callback still runs, so the refresh or load-more animation still stops. Cancelling the in-flight call on a tab switch would be neater, but that depends on what the API layer supports, and comparing the flag keeps the change in one place. `canUse` is probably never null, so calling `equals` on the captured value should be fine, though I still need to check that.

For the skipped page: when the response is for the current tab and the code is not 1, and this is not the first load, I decrement `page`. That assumes `page` is incremented before a load-more request is sent, which I need to confirm. A stale response leaves `page` alone, because a tab switch probably resets it. Tests should cover two cases: a late response after a tab switch leaves the new tab's list and empty view unchanged, and a failed load-more followed by a retry asks for the same page number.